Across the app, error handlers in presenters and activities decide whether to toast a server error by comparing the error code against a bare literal 20. That value means the login token is no longer valid, a case that is handled elsewhere and should not produce a toast. Nothing in these handlers says so, and the same magic number is copied into dozens of places in Java and Kotlin. I want every such check to refer to one shared, named value for the invalid-token code, with no change in what the user sees. Then the meaning is obvious and the value lives in one place.

Right now every onError override in MinePresenter calls super.onError, sometimes closes a dialog, and then shows exception.message through mView.showErrorMessage unless exception.code equals 20. One handler also resets the view to "0.00" on every error, whatever the code. The same test against a literal 20 appears in the coupon presenters, PayCouponActivity (which returns early when the code equals 20), OrderSelectCouponActivity, and several Kotlin presenters that call mView.showMessage. The comments there talk about "code 20" without saying what it stands for.

The cause is plain duplication. Nobody gave the invalid-token code a name, so each handler copied the number. I plan to use a constant on RxSubscriber, TOKEN_INVALID. That is the base subscriber every handler already extends, and most of them call super.onError on it, so it is probably where token-expiry handling lives, and the name sits next to the logic that gives it meaning. I could put a helper on ApiException, such as a "should show" method, but that would change the shape of each handler and the control flow in places like PayCouponActivity. A constant swap keeps every branch the same. I need to check that RxSubscriber defines TOKEN_INVALID as 20 and that Kotlin callers can reach it as RxSubscriber.TOKEN_INVALID, which means a static final field in Java or a const in a companion object.

Edge cases: the comparison stays != in the presenters and == in PayCouponActivity, so I must not flip either operator. Side effects outside the guard also stay where they are: hiding dialogs, refreshComplete, delivering empty lists, the "0.00" reset, and loading the home function images on banner failure. The existing comments that say "code 20" remain true as long as the constant equals 20.

Beyond this file, I want to search the whole project for remaining `code != 20` and `code == 20` checks, in both Java and Kotlin, so nothing is missed. A test should pin TOKEN_INVALID to 20. It should also check that a presenter's onError with code 20 does not call showErrorMessage, while any other code does.